The quote list title setting page, opened from the quote menus' settings drawer, is only an empty titled page. Users cannot choose which columns the stock option board shows. They should be able to tick the board's columns on and off there, always keeping at least one. The choice should persist, and the board should show only the kept columns, in their configured order.

Today getQQTitleSettingArray_DZ just returns titleSettings("QQTitleSetting_DZ"), so the option board always shows every column the main config offers. Nothing records a user choice. The settings page needs two views of this data: the full set of choices to list, and the kept subset to pre-check and to drive the board. So I'm splitting out getQQTitleSettingChoices for the full list. getQQTitleSettingArray_DZ then filters that list by a comma-joined id string stored through PbPreferenceEngine under the app preference name. Filtering the config list, rather than rebuilding it from the saved ids, keeps the config's order. It also silently drops ids the config no longer offers. When nothing is saved yet (null), every column stays, so existing users see no change.

saveQQTitleSetting_DZ joins the ids with TextUtils. The activity must refuse an empty selection, because an empty string would split to a single empty id and filter out every column. The test should check that all four columns start checked and that unchecking the last one is refused with the toast. It should also check that after keeping 最新 and 涨跌幅, the board's headers become exactly those two.